The instance-document model's file-name and path accessors have been folded into a single name accessor. Validator still asks the instance document for its file name the old way, so it no longer matches the model or the other validators. Every place where Validator keys an error group by the instance document, and the call that writes the error file, should use the document's name as the model now exposes it. The output should stay the same: HTML-escaped, and under the same per-file key the other validators use, so errors for one instance land in one group.

Validator builds its error report through ErrorModel. In each check it picks a per-file key. If model.getInstanceDocument() is non-null, the key is the instance document's file name, escaped with StringEscapeUtils.escapeHtml. Otherwise it falls back to the first entry of getArrSchemaDocument(), cast to Report. The same instance-document lookup also feeds the "fileNotFound" entry when getArrDocNotFound() is non-empty. It also supplies the last argument to ErrorModel.createErrorFile, next to getFILEPATH(). That is around a dozen call sites, all the same shape.

The instance document's API is being reshaped. The file-name accessor becomes a plain name, and getSchemaRefs/setSchemaRefs and the tuple and namespace accessors move to more generic ones. In the other validators, some call sites used getPath() as the file key while others used getFileName(). That meant the same instance could appear under two different keys in the error tree. Moving everything to getName() gives one key per document. Validator only ever used getFileName() for the instance, so here the job is switching each of those calls to getName(). The escaping and the null-check structure stay exactly as they are.

I'm keeping this mechanical on purpose. One option is to pull the repeated "instance name, else first schema's file name" expression into a helper. That would cut the duplication, but it would also mix a refactor into an API migration across a long file. I would rather keep each site a direct one-for-one substitution that is easy to review. The else branches still call getFileName() on the schema Report. I'm not touching them here. I still need to check whether Report keeps that accessor after the model change, or whether those branches also need to move to getName(). DiscoverFiles now calls setName on freshly built Report objects, so it probably matters.

On edge cases, the arrDocNotFound block and the createErrorFile call read the instance name without the same guard in one place. The fileNotFound path dereferences getInstanceDocument() directly. Changing the accessor doesn't alter that behaviour either way, and I'm leaving the control flow alone. The value passed to createErrorFile is the raw name, not the escaped one, and that stays so. If the old accessor returned a bare file name and the new one returns the same string, the output file and report keys are unchanged. If the model's name is set from a different source than the old file name, the keys shift. I should confirm what prepareTaxonomyModelFromItem puts there.

Other files move along with this: IxbrlValidator, the element validator, and DiscoverFiles all switch to getName() and the renamed collections. Whatever else reads the instance document's file name or path, such as report writers or DAO helpers, needs the same treatment. A project-wide search for the old accessor names on the instance type is the way to catch leftovers. The compiler will flag any left behind once the old methods are gone.

A test should load a small instance with at least one failing check. It should assert that the error tree contains a single file key equal to the escaped instance name, and that errors raised by Validator and by the other validators share that key. A second case should cover a missing referenced document. It should confirm that "fileNotFound" is recorded under that same key, and that createErrorFile is called with the instance name. A third case, with no instance document, should pin the schema-document fallback.